The view binding classes repeat every view's type twice at each lookup: once in the variable declaration and again as an explicit cast on the result of `ViewFinder.findChildViewById`. `CheckboxRadioGroupBinding` and its sibling bindings are full of these redundant casts, which makes the code noisy and lets declaration and cast drift apart when someone edits one but not the other. I want each lookup to state the type once, in the declaration, with the result assigned straight to it. Behaviour must not change: missing views still end in the missing-id path, wrong-class views still fail, and the check order is kept.

Today each binding in `CheckboxRadioGroupBinding` sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type (`MyAppCompatCheckbox`, `RelativeLayout`, `MyCompatRadioButton`, `RadioGroup`), and breaks out of the `missingId` block if the result is null. The cast is needed because the lookup returns a general view type. The declared type already says everything the cast says, so the cast is pure repetition. The same pattern appears across the other binding classes, including `RadioTextViewsBinding`, `RadioGroupScrollBinding`, `RadioTextViewBinding`, `RadioTextInputBinding` and `CoordinatorMainBinding`.

I plan to make the lookup infer its return type from the assignment target, so that `ViewFinder.findChildViewById` is generic over a view subtype. Then every call site can drop its cast. I considered a typed overload that takes a `Class` argument, but that just moves the repetition into a new argument. I also considered leaving the casts and accepting the noise, but then declaration and cast can still drift. Generic inference removes the duplication and leaves a single place to state the type. The cast inside the helper will be unchecked, so the helper probably needs a suppression annotation; that part still needs a look.

The edge cases are what the existing comments in the sibling files describe, and they must stay true. A null result passes the cast, so the `== null` check that follows still routes a missing view to `break missingId`. A view of the wrong class still throws `ClassCastException` rather than the missing-view message. With generics, the compiler inserts the checkcast at the assignment, so that failure still happens at the same statement. The comment in this file says the check order decides which id gets reported. That order has to stay untouched: both radio groups, then `radio_button_description5` last. Casts on `rootView` itself, such as `(LinearLayout) rootView`, are not calls to the lookup and stay as they are.

Every caller of `findChildViewById` across the project has to be updated together, including the further binding files. A caller that assigns to a plain view variable or passes the result straight into a method argument may infer a different type, so I probably need to check those sites. For tests, I want three things pinned down. First, a layout missing one id still reports that id, chosen by check order. Second, a view of the wrong class under a known id still raises `ClassCastException`. Third, a complete layout binds every field to the expected views.